The keyboard-toggle handlers in the text toolbar call the input method manager with a raw service string and bare integer flags. That makes the intent hard to read and easy to get wrong. The call should be expressed with the framework's named constants, with the same behaviour.

Today ToolbarKeyboardClickListener2, on click, sets the keyboard button as active and resets the others to txt_toolbar_lunchs. It then fetches the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(2, 1). A reader has to know that "input_method" is the service key, that 2 is SHOW_FORCED, and that 1 is HIDE_IMPLICIT_ONLY. One sibling listener even carries a comment spelling that out, which is a sign the magic numbers are a readability problem. I want Context.INPUT_METHOD_SERVICE and the InputMethodManager.SHOW_FORCED / HIDE_IMPLICIT_ONLY constants, which resolve to the same values, so runtime behaviour is unchanged. This file needs an import of android.content.Context.

I'm not wrapping this in a shared helper. The same line repeats across many near-identical listeners, and a mechanical, local replacement keeps each one easy to review. The same substitution goes into the sibling listeners and into StickerEditorActivity, whose "layout_inflater" lookup also becomes Context.LAYOUT_INFLATER_SERVICE. There's no new logic to test. The check is that the project compiles and that tapping the keyboard button still toggles the soft keyboard.